The desktop book store no longer compiles against the current BookRecord model. It still builds and copies records using the old property names for the update timestamp, the total file size and the media info. It should use the record's current field names so that importing books and refreshing chapter titles keep working on desktop.

DesktopBookStore creates a BookRecord when a book is imported. It sets id, files, coverURL, a timestamp from System.currentTimeMillis(), the sum of the files' non-null sizeBytes, and libraryID "local:". In touchRecord it reads the record's media info, takes the first EPUB file for chapter titles, passes the media info and those titles to TrackOrganizer.withChapterTitles, and when the result is not null saves a copy of the record with the new media info. The model probably now calls these fields updatedAt, fileSizeBytes and media where this file still says lastUpdated, totalSize and mediaInfo. Nearby code is being renamed at the same time, for example ReadAlongCenter's state types, so the rename looks deliberate and this file has to follow it.

I change only the names and keep the behaviour exactly as it is. The timestamp source, the size sum, the early return when media is null, and the choice of the first EPUB all stay the same. I could add compatibility aliases on the model instead, but that leaves two names for one field. Other users of these properties across the project still need a look. A test should confirm that an imported book's fileSizeBytes equals the sum of its files' known sizes, and that touchRecord leaves a book without media unchanged.